The composite-key check in PlayerSheetContent compares the stored key with the current one by calling `k8.i_2.a`, a helper whose name says nothing. The codebase is moving to the standard Kotlin equality helper. This file should read clearly and match the rest.

In PlayerSheetContent the composer's stored key, `composer.K()`, is compared with `compositeKey` through `k8.i_2.a`. When `composer.S` is set or the two values differ, `a0.e_2.u` writes the key. The name of `k8.i_2.a` hides its purpose. Other classes are switching the same null-tolerant equality calls to `Intrinsics.areEqual`, and calls like `k8.i_2.f` to `Intrinsics.checkNotNullParameter`. I want this file to follow the same convention so a reader sees a plain equality test.

I replace the call with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The condition, its short-circuit on `composer.S`, and the write all stay the same. I should confirm that `k8.i_2.a` really is null-safe `equals` semantics. If it is, a stored key of null still counts as different and triggers the write. A test should pin that the write happens on insertion or key change, and is skipped when the key is unchanged.